The settings panels reach their parent window through static lookup helpers such as SettingsDialog.getDialogOf(owner) to parent error dialogs and to report their component. The owner they hold already is that window, so the detour is redundant. Error dialogs and getComponent() should use the owner directly, and the install task should be started the way the other panels now start theirs.

Today ProgressPanel2 starts its InstallTask with start(). When the task fails, it shows the error through Dialogs.showError or ErrorDialog.showErrorFor, and it picks between them by whether the exception message contains strings[11]. Both calls are parented on SettingsDialog.getDialogOf(owner), and getComponent() returns that same lookup. The other panels (TaskPanel, SettingsPage, PrivacyOptionsPanel) are moving away from these static getters toward the owner object itself. This panel should match them so the helper layer can probably be retired. I pass owner straight through and keep the message text and resource keys (strings[3], strings[7], strings[13]) exactly as they are. The task launch becomes start2(), matching TaskPanel's new ArchiveRestoreTask call.

I am assuming owner is a Component that the dialog methods accept. That needs checking against the Dialogs and ErrorDialog signatures. I also need to confirm that start2 exists on InstallTask and keeps start's threading. A test should cover a failure whose message contains strings[11], another whose message does not, and a failure with no exception at all. It should check that each dialog is parented on owner and that getComponent() returns owner.